When the loan start dialog's out animation finishes and closes the window, the close fires the window's dismiss hook, and that hook starts the out animation a second time on a window that is already gone. The dialog should close with exactly one out animation, whether the user taps a button or presses back, and reopening it should behave the same way again.

The inner Dialog's OnDismissListener calls StartLoanDialog.dismiss(), which probably starts setOut. That hook exists so back press and any other direct close still play the out animation. The trouble is that the out animation's end handler closes the window itself by calling dialog.dismiss() when the dialog is showing, and that call fires the same listener. So one close runs the out animation twice, and the second run plays against a closed window. I can't tell the two kinds of close apart in onDismiss by checking isShowing(), because the window has already stopped showing in both cases. Removing the listener before closing would also stop the loop, but it would lose the back-press hook the next time the dialog is shown.

So I set a boolean just before the end handler calls dismiss(). The listener checks it, clears it and returns early. Clearing it there keeps the next show and the next back press working. One case still needs a look: if setDismissListener replaces the hook, nothing clears the flag, though that path no longer calls animOut anyway. A test should check that a button close and a back-press close each start the out animation once, and that this still holds after the dialog is shown again.